After a new connect, stopping the VPN through the connect manager does not stop the tunnel that was just brought up. It acts on an older or missing helper, so the VPN can keep running after a stop. Stop and toggle should always act on the tunnel from the most recent connect.

The manager reads `wgHelper` from AppState once, in its constructor. `applyTunnel` builds a fresh helper, wires its listeners and stores it in AppState, but it never updates the field. `toggleVpn` and `stopIfConnected` read the field, so they keep using whatever helper existed when the manager was created, which may be null or a stale tunnel. `detachAndStop` and `detachIfConnected` read AppState, so they already see the new helper. That mismatch is the bug. The existing comment even claims this behaviour as intended.

The least invasive fix is to assign `this.wgHelper` right after the AppState store, before `toggleVpn` runs, and to rewrite both comments so they describe this. I could make every method read AppState instead. That would touch more call sites, and the constructor read still matters for a tunnel set up before the manager. A test should open a server, connect, call `stopIfConnected` on the singleton, and wait for the disconnected button icon with no notifications.